The shape list's image-loading listener doesn't plug into the Universal Image Loader library. It extends a type with an unclear name and overrides methods all called `a`, so the library never recognises its callbacks. It should be a proper loading listener for that library, so the shape thumbnails' progress bar reacts when a load starts, finishes or fails.

`ShapeImageListener` currently extends `com.c.a.b.f.c_2` and overrides three overloads of `a`. One takes a URI and view, and shows the holder's progress bar. One adds a `Bitmap`. One adds a failure reason typed as `com.c.a.b.a.b_2`. `ShapeAdapter` is moving to the real library types, `DisplayImageOptions` and `ImageLoader` from nostra13. `NoOpProgressListener` is becoming an `ImageLoadingProgressListener` with `onProgressUpdate`. So this listener has to speak the same API, or the adapter can't hand it to the loader. I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with the failure parameter typed as `FailReason`. I'm extending the simple base class rather than implementing `ImageLoadingListener` directly, because it leaves `onLoadingCancelled` as a default and keeps the class to the three callbacks it already has.

The method bodies stay as they are, including the `a.c.a.b_2.b` argument checks and the progress-bar handling. This is only a rename to the library's contract. Cancelled loads get no override, so it's worth a look at what the progress bar does when a recycled holder's load is cancelled. A test should confirm that all three methods compile as `@Override`s of the library class. It should also confirm that a started load makes the progress bar `View.VISIBLE`, and that the complete and failed callbacks are invoked with the right URI, view, bitmap and `FailReason`.